The activation-code screen no longer compiles against the current project. It imports setVisibleOrGone from a package that no longer holds it, and it calls supportActionBar?.u(false) and t(true), whose names say nothing about what they do. The binding and view model are accessed in a way that does not fit their current APIs. The screen should build again, using the real names for toolbar setup, binding and view model, and it should keep its present behaviour: a hidden default title, an up button, the custom title text, and submit and progress toggling.

The activity builds an EnterActivationCodeViewModel and inflates R.layout.dialog through DataBindingUtil. It then sets the binding's presenter and hands the view model a CodeEntryController that allows single letters or digits. Several of these calls no longer match their targets. The import points at extensions.setVisibleOrGone, but the helper lives in app.ui.adapters now. setUpToolbar calls u(false) and t(true) on the action bar. From the arguments and the custom toolbar_title view, these are probably meant as setDisplayShowTitleEnabled(false), which hides the built-in title so the custom TextView shows, and setDisplayHomeAsUpEnabled(true) for the back arrow. I'll use those real ActionBar methods.

For the binding, I'll call setPresenter(mViewModel) explicitly rather than assign a property. The view model seems to expose manager as a Kotlin property, so the setManager call becomes a plain assignment. These two go in opposite directions, so I need to check each target's real accessor and not apply one rule to both. Sibling activities get the same treatment with setHeaderModel, setViewModel and setFoodDetails, so this fits a wider cleanup.

findViewById returns a platform type here, so I'll add !! to toolbarTitle and the submit button. If the layout lacks the view, the failure then comes at that call site and not somewhere later. The IDs R.id.my_toolbar, toolbar_title and submit_button still need to exist in the layout. A test should launch the activity and check that the toolbar shows the custom title with no default title, that the up button is present, and that the submit button's enabled state follows the view model.